The static screen and court measures in AppConfig have names that contradict their Javadoc. For example, screen width is "defaultSpacing" and top-bar height is "maxCourtWidth", which makes layout, scaling and resolution code easy to misread. Rename each field so its name says what it holds, with no change in behaviour.

Each field's Javadoc already says what it really holds. defaultSpacing is the screen width and defaultColumns the screen height. maxCourtWidth is the top-bar height, strokeWidth the attach radius, marginEnd the player node size, marginStart the ball width, and selectionMode the y offset. Callers then read badly. The court height is written as defaultColumns minus maxCourtWidth, and the squared attach radius is built from strokeWidth. I rename the fields to screenWidth, screenHeight, topBarHeight, attachRadius, playerSize, ballSize and yOffset. I keep types and order, and I leave scaleFactor and courtWidth as they are. I fix the top-bar Javadoc so it refers to the new names.

I do not add accessors or wrap these in an object. That would mean touching every use site at more depth than a rename needs. Because these are public static fields, every reference must be updated. That includes MainActivity, PlayerLayout and DatabaseHelper, plus comments that quote the old names. Other users of marginStart and selectionMode probably exist and still need a look. A build is the main check. Tests should pin down that the stored "resolution" string is still width:height and that the formation scaling results are unchanged.